The respond selection screen's presenter no longer builds against the updated shared code. Several things it depends on have changed shape: contractor and offer helpers, the null-to-zero utility, the portfolio terminal flag, the respond rating check, the call analytics event, the respond list contract, and how presenters reach the router and the view. The presenter needs to compile again and keep behaving as before. Each respond should still map to the same card, calls should still be placed and tracked, and taps on a card or the accept button should still open the same screens and dialogs.

Today the presenter builds one list item per respond. It reads the contractor's name and deal count through `getFullName()` and `getDealsCount()`. The price is present when `executorPrice` is set and hidden otherwise. The call button is enabled when there is an executor phone. The terminal flag comes from `portfolio?.hasPaymentTerminal`. Two booleans come from the respond. The first is true when the status is `PRE_MATCH` and `isAllowedToRate()` holds. The second is true when an accept-job request exists and is not `REJECTED`. Calls go through `view?.callExecutor` and are tracked with `OfferEvent.CallExecutor`. Navigation goes through a bare `router`.

The shared modules this file leans on have moved. The offer helpers are now properties, `fullName` and `dealsCount`. The rating check on the respond is the property `isAllowedToRate`. The portfolio flag is `hasTerminal`. The null-to-zero helper lives in `app.util` as `intOrZero`. The call analytics event is `OfferEvent.CallClickEvent`, and its source type is `OfferEvent.OfferSource`. The base presenter probably expects `requireRouter()` where a plain `router` field used to be. The other presenters being adjusted alongside follow the same pattern.

For the null-to-zero helper, I import `intOrZero` under the alias `orZero`. That keeps the call `contractor.contractorOffersCount.orZero()` unchanged instead of rewording it. I prefer following the new accessors over adding local shims that bring back the old function names. Shims would keep a second spelling alive, and the other callers are moving to the properties anyway.

The respond item contract also renames its flags. The rate condition (`PRE_MATCH` and allowed to rate) now goes into `isRateAllowed`. The accept-request condition (request present and not rejected) now goes into `isReviewRequested`, which is the name the first condition used to fill. I want to confirm against the contract and the item delegate that each condition lands in the field the UI actually reads. A swap here would compile cleanly and show the wrong badge. For calls, the phone now goes to `getRespondState().callExecutor(it)`. The old `view?.` path did nothing when no view was attached, so I need to check what `getRespondState()` does in that case. The tracking call stays outside the `let`, so the event still fires when a respond has no phone.

The navigation handlers keep their logic and only switch to `requireRouter()`. `onRespondOpened` still returns on an unknown id before anything is tracked. After tracking, it opens the respond card with the offer, the respond, `true` and the referrer. `onAcceptRequestClicked` still sends both "no request" and "rejected request" to `showRejectDialog`, and everything else goes to `showAcceptDialog`. `requireRouter()` probably throws when no router is attached, where the old field access might not have. That is worth a look if these handlers can run after the screen detaches.

Tests should pin down the mapping. A `PRE_MATCH` respond that allows rating sets `isRateAllowed`. A respond whose accept request is pending sets `isReviewRequested`, and a rejected one does not. A null price gives `Price.Hidden`. A null offers count maps to zero. `hasTerminal` feeds `hasPaymentTerminal`. A call with no phone still tracks `CallClickEvent` with the `ResponsesList` source. An unknown id in `onRespondOpened` tracks nothing. A null request and a rejected request both open the reject dialog.